The KSM PIN recovery screen does not build. KsmPinRecoveryFragment refers to its views as titleText, messageText, footerText, actionButton, errorText and pinView, and calls setIsTablet and setIsFromPlayerScreen on its binding. The binding class offers none of these names. The fragment should compile and drive the same title, description, footer, submit button, error text and PIN input it already targets, without breaking code that uses the binding's current names.

FragmentKsmPinRecoveryBinding keeps its views as final fields named after the layout ids: tvKsmPinTitle, tvKsmPlaybackPinDescription, resendMessageView, submitButton, errorView and pinInputView. It exposes abstract setters such as setShowProgressView and setShowErrorView. The fragment uses a different set of names, so every reference to them fails. Renaming the existing fields would be risky, because the concrete binding and probably other callers depend on them. I am adding a second set of final fields instead. The constructor assigns each one the same object as its original, so both names always point at one view instance. For the two flags, the note I am putting in says BR 13 is isTablet and BR 11 is isFromPlayerScreen, and that the concrete binding stores them under setShowProgressView and setShowErrorView. So setIsTablet and setIsFromPlayerScreen simply call those setters and pass nulls through unchanged. The naming mismatch there is unclear, and I want to confirm it against the concrete binding.

The same kind of fix is needed for FragmentVerifyOtpBinding, which needs aliases for OtpFragment. Several other bindings need renaming to the class names their fragments expect, such as FragmentSignUpCumLoginBinding and FragmentKidsUpsellBinding. A test should check that each alias is the same instance as its original field, and that each new setter reaches the intended abstract setter.